On the guide screen, a search answer is sometimes handled as the wrong kind. An article result can run the goods branch, or one answer can run both the goods and article branches. That leads to a wrong "not found" dialog or the wrong result screen. Each answer should be handled only by the branch for the request that produced it.

In GuideFragment, dataright(int retFlag) decides what to do by checking the searchgoods and searcharticle fields, not the retFlag it is passed. Those fields describe which search the user last asked for, probably set in the UI. They do not say which response has just come back. If both are true, or one is stale, a single reply runs both blocks. It may then read datagoods or articles that hold nothing new, open SearchResultActivity by mistake, or show "抱歉～没有查询到～" for the wrong list.

The base-class tests show DataProcess handing retFlag straight to dataright, so the flag is the reliable signal. I'll branch on retFlag==getgoods and retFlag==getarticle, the request codes this fragment already uses, and leave the body of each branch as it is. Whether searchgoods and searcharticle are still needed elsewhere needs a look. A test should answer the goods request and the article request separately and check that each runs only its own branch.